The TeamSpeak query port parameter is misspelled "queryPorty" in the TeamSpeakManager constructor, and the same name appears as the TeamSpeakBot constructor parameter and field. The typo makes the code harder to read and search. It should be named "queryPort" consistently, with no change in behaviour.

Right now the TeamSpeakManager constructor takes an Integer named queryPorty. When "Linkers.TeamSpeak.Enabled" is true, it passes that value straight into the TeamSpeakBot constructor. TeamSpeakBot keeps the same misspelling as a private final field and hands it to TS3Config.setQueryPort. So the typo runs through both classes. Renaming it only in the manager would leave the two names out of step, which is worse than leaving it alone. I'll rename the parameter, the field, the assignment and the setQueryPort argument together.

Java calls constructors by position, not by parameter name, so callers of either constructor don't need to change. The parameter order and types stay the same. I still need to search the project for any remaining queryPorty, for example in reflection or in other methods of TeamSpeakBot. No test has to pin down new behaviour. It should be enough that the project compiles and that the bot still connects using the configured query port.